In the wall-area calculation of the material calculator, the local variables are misnamed: the one called "length" holds the measured height and the one called "height" holds the measured length, on both sides of the wall. The numbers come out right, but the suspended strip areas read as "suspended height × wall height", which looks like a bug and invites a wrong "fix". I want the names to match the measurements they hold, so the code can be read and changed safely. Every computed area, including the 2450.0 fallback for missing dimensions, must stay exactly as it is today.

In computeWallArea, lengthSide1 is read from getMeasureHeight1() and heightSide1 from getMeasureLength1(). Side 2 uses the same crossed pattern. Each value falls back to 2450.0 when it is not positive, and the gross area is the product of the two. The suspended top and bottom strips multiply getSuspendedHeightTop1/Bottom1 (and the side 2 versions) by heightSide1 or heightSide2. Because those variables actually hold the measured length, the strip area is suspended height times wall length, which is correct. But the code reads as height times height. The only fault is the naming.

I'll read each variable from the getter its name describes. Then I'll switch the strip multiplications to lengthSide1 and lengthSide2 so they still use the measured length. I could leave the names alone and add a comment about the swap. That keeps the trap in place for the next person, so renaming is better. The fallback checks get reordered to follow the new names, but each one still guards its own value with the same 2450.0. The gross area multiplies the same two factors, and the order of a two-factor product of doubles does not change the result. So the gross area, the fallback behaviour and the strip areas all stay numerically the same.

The real risk is any later use of these four variables in the function that I don't touch. After the rename, an unchanged reference to heightSide1 would pick up the measured height instead of the length. That includes the opening subtraction, the slope step through calculateTotalSlopeAreaSide1 and anything after it. I still need to go through the rest of the method and flip every such reference, so that each one keeps the value it had before.

A test should use a wall with different height and length on each side, plus non-zero top and bottom suspended heights. It should check that each strip area equals suspended height times measured length and that the gross area is unchanged. A second case should set the dimensions to zero or negative and confirm 2450.0 × 2450.0 per side. If a test can compare the final per-side areas from before and after the change on the same inputs, that pins the refactor down best.